The request objects in CommonWebViewActivity and its sibling screens carry copy-pasted names. The announcement-detail request is called doAdsRequest even though it has nothing to do with ads. Readers are misled about what each call fetches. Each local should be named after what it actually requests, with no change in behaviour.

In the announcement-detail loader, a list of name/value pairs is built with cls set to Announcement_view and the announcementID. It is handed to a DoHttpRequest with AnnounDetailCallBackListener, and that request is run through ThreadPoolUtils.execute. The local is named doAdsRequest, probably copied from an ads call, so the name misstates what is loaded. The same copied names turn up elsewhere, such as loginRequest for the micro feed and getLiveRequest for the login-count call. I'm renaming them across those files in the same pass.

I'm renaming the local to announDetailRequest, matching its callback listener. I'm not pulling the repeated URL and DoHttpRequest setup into a shared helper, because that is a behavioural refactor beyond a naming cleanup. The rename is local to the method, so nothing else references it. A test only needs to confirm that the same cls, announcementID, URL and listener are still sent.